The "Send me email to login" choice in the Forgot Password modal opens NeedHelpActivity through an older navigation call. Other sign-in code is moving to a different navigation entry point. This modal should use the same one, so that opening the help screen behaves consistently across sign-in.

ForgotPasswordModalAction has two branches, one for the reset-password case and one for the other. Each has a path that tracks "Send me email to login - Forgot Password Modal", builds a NavigationData for NeedHelpActivity and hands it to owner.navigationManager.navigate. SignInViewModel also opens NeedHelpActivity when the email text is empty. That call, and the OTP success path in SignInFSMOtpState, are moving to navigation manager methods such as navigateToPage and navigateToPrimary. If this modal keeps calling navigate, it stays on a different route to the same screen. That route may stop existing or may behave differently.

I only swap the method in both branches for navigateToPage. The analytics call and the NavigationData stay exactly as they are. Other callers of navigate in the project still need a look. A test should check that both branches track the action and call navigateToPage with NeedHelpActivity.